On the wallet screen, tapping 确定 in the "确定要申请打款吗？" dialog should send the payment application. The screen's setup should also match how the other activities build their Dagger components and read their extras. Payout requests depend on that confirm step working.

In setupActivityComponent, MyWalletActivity calls view(this) on the component builder. The other activities hand themselves over with module(this) after appComponent, so I switch to module(this) to match. I still need to check that MyWalletComponent.Builder declares module and no longer declares view.

The apply-money dialog passes "取消" and then "确定" to DialogUtils.showConfirmDialog. Today the empty body sits in onCancel and requestApplyPayInfo sits in onConfirm. I am moving the request into onCancel and leaving onConfirm empty. This is only right if DialogUtils fires onCancel for the "确定" button, so I must confirm that mapping in DialogUtils before changing anything. A test should check that tapping 确定 calls requestApplyPayInfo exactly once and tapping 取消 calls nothing.

The "status" extra is read and thrown away, as the comment says. I read it with getStringExtra to match the type the caller probably puts, which I also still need to check. Behaviour does not change, because requestWalletPage(0) still runs either way.